The body sprite sheets are not drawn through the shared image cache the way other sheets can be. The player's first three part-5 images are also set up only when a sheet happens to hold its own image table. The body sheets should use the shared cache, and the player's images should always be built.

Right now GameCanvas loads bodySprites with the last loadSprite argument false. In Actor, the j == 0 block that picks out the player's first three part-5 images, which MapRenderer later puts back, runs only when font1.imageCache is non-null. If I switch the body sheets to the shared cache (the flag SpriteFont.loadFlags reflects), that per-sheet table would probably never be filled. The guard would then skip the player's images every time, so it has to go.

Those images still need somewhere to live. Where GameCanvas.partSprites[i] is created, I give bodySprites[i] an empty imageCache of paletteCount by entryCount. It then only holds what placeUnit and MapRenderer write into it. With the table always there, the j == 0 block runs without the null check. Edge cases: every slot starts null, so any reader of imageCache outside those writers needs a look to be sure it tolerates nulls. bodySprites[i] must already exist at that point. A test should check that after loading, the player's three part-5 images are present, the other slots stay empty, and body sprites still draw.